ImageLoader no longer compiles. It still refers to com.rensavex.platform.net.ImageDownloader for its log TAG and for fetching network bitmaps, but the project's networking and helper APIs have been reshaped. ImageLoader needs to use the current net image loader so the build works again.

Right now ImageLoader builds its TAG from com.rensavex.platform.net.ImageDownloader's simple name. On a cache miss it fetches through ImageDownloader.getInstance().fetchBitmap(photoUrl) on its worker thread, then posts the result to the handler. The wider refactor renames and retargets many APIs. PrefsUtil moves to getInstance(...).getString(key, default), UserCache is replaced by AppState.getLogin, and several ProtocolApi methods get new names. Those two ImageDownloader references are the ones in this file that need to follow, so I switch both to com.rensavex.platform.net.ImageLoader.

Before I rely on it, I still need to check that the net ImageLoader exists with getInstance() and fetchBitmap(String) returning a Bitmap. I keep the fully qualified name because this class shares the simple name ImageLoader. Everything else stays as it is: the bitmap cache, the handler messages, and the thread pool. A test should confirm that a cache miss returns a network bitmap through the handler and that TAG resolves as expected.